Our model and route classes compare fields in equals() through a `Preconditions.areEqual` helper, but that helper is imported from several unrelated packages (checks, common, util, d6, intrinsics). Consolidate every null-safe equality check onto the single standard Kotlin runtime helper so all classes agree.

In this use case's nested BriteTiaCampaignParams, equals() first rejects anything that is not a BriteTiaCampaignParams, then compares showOnMain through Preconditions.areEqual from the checks package. Other classes do the same with the helper imported from common, util, d6 or intrinsics. The name is the same everywhere, but the implementations are scattered, and it is unclear whether they all behave identically for nulls. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and the project already uses kotlin.collections.CollectionsKt. I'll point every equals() at that one helper.

In each file I only swap the import and the call site. The logic stays the same: instanceof guard, primitive `==` on ids, helper for object fields. That keeps the change mechanical. I'd rather not hand-roll `a == null ? b == null : a.equals(b)` in every class, and I'd rather not keep any of the local Preconditions copies. The other unshown files need the same sweep. After that, any Preconditions classes that are no longer referenced probably need a look, to see whether they can go. A test should check that equals still holds for two params objects with equal showOnMain, including both null. It should also check that equals fails when one side is null and the other is not.